RefundCapabilityResolver declares its result with an opaque type, ak.t_2, and builds results with unclear factory calls, g and f. That makes it hard to see that it returns a single asynchronous value or an error. It also makes it hard to fit into the surrounding code, which is being moved onto the standard RxJava Single type. The resolver should declare and return RxJava Single values directly. The refund path choice must not change: without card input first, then with card input, then caution treated as card input. Anything else must still fail with "Cannot refund transaction".

Today the resolver implements Function1<List, ak.t_2>. For each capability it checks, it wraps a Pair of the record and a TransactionCapability using ak.t_2.g, and it wraps the final failure using ak.t_2.f. The surrounding callers are moving to io.reactivex.Single. RefundRecordProcessor is about to pass this resolver, through MapFunction, into a SingleFlatMap over a Single of capabilities. So the declared return type has to be Single for that pipeline to type-check cleanly. A signature that names an unclear type is also what keeps readers from seeing it is just a Single.

I will change the generic parameter and the return type of invoke to Single, and add the io.reactivex.Single import. The factory calls map directly: g becomes Single.just and f becomes Single.error. The sibling classes follow the same pattern, such as DefaultPrinterFunction and IsCartEmptyPredicate. I could keep the old type and adapt at the call site. But that would leave two names for the same concept and push the casting into RefundRecordProcessor, so converting at the source is cleaner.

The branch order and payloads stay exactly as they are. The check for without-card-input comes first. The caution case still emits TRANSACTION_CAN_BE_REFUNDED_WITH_CARD_INPUT and not the caution capability itself. When none of the three are present, the result is a Throwable with the message "Cannot refund transaction". Tests should cover several cases. A list holding both refundable capabilities should yield the without-card-input pair. A list holding only caution should yield the with-card-input pair. An empty or unrelated list should yield an error with that exact message. Each test should subscribe to the returned Single. Other users of the old ak.t_2 type probably still need a look.